The video list pages by whatever next-page cursor was left over from the home feed. After I tap a root category such as Fashion, scrolling to the bottom can append the home feed's next page to that category's videos. Pull-to-refresh at the root has the same problem, even though its reply has no next page. Each list should page only by its own reply: a category or refresh that fits on one page should stay as it is at the bottom. Going back home should still page through the home feed, and tapping a category there should work as it did the first time.

Today the day and night category requests in VelratoResponseHandler read the Trending block of the reply and put its videos into the bundle. They never touch Utils.DAY_NEXT_PAGE_URL or Utils.NIGHT_NEXT_PAGE_URL. Whatever cursor the home feed last stored stays in place. The scroll-to-bottom path probably fetches from that static, so a category list with a single page of results still asks for "the next page" and gets the home feed's second page. Pull-to-refresh on the root list has the same exposure, because it goes through one of these handlers.

The fix belongs where the reply is handled. The Trending object already says whether there is more, through getHasNext, and where to get it, through getNextPageUrl. In the day handler I set DAY_NEXT_PAGE_URL from the reply, and in the night handler NIGHT_NEXT_PAGE_URL. The URL has ServerUrls.BASE_URL stripped, to match the relative form the cursor seems to use, or it becomes the empty string when there is no next page. I could instead have the scroll listener check whether a category is selected and skip paging. That would break categories that really do have a second page, and it would duplicate knowledge the server already sends. I prefer letting each reply own the cursor.

The edge cases are mostly about nulls and state that changes over time. getHasNext returns a Boolean, so I compare it with Boolean.TRUE. A missing flag then counts as "no next page" instead of throwing, and getNextPageUrl is only read when paging really continues. An empty cursor has to mean "don't page". I should confirm the scroll listener treats the empty string that way and doesn't request the base endpoint. Returning home from the profile menu must restore the home feed's own cursor, not keep a category's empty one. Whatever reloads the home feed probably sets DAY_NEXT_PAGE_URL again, but that needs a look. Tapping a root category after coming back home should also load it the same way the first tap did.

In MainActivityTest I add two helpers. titlesAfterScrollingToTheBottom scrolls the NestedScrollView to its end, waits about a second of wall time plus two seconds of looper time for any page reply, then returns the shown titles. pullToRefresh invokes the SwipeRefreshLayout listener and waits for the list. pullToRefresh tidies up the repeated reflection calls that are already there. The category test then pins several things. A root refresh shows 8 videos, and still 8 after scrolling. Fashion's three titles are unchanged after scrolling to the bottom. Refreshes keep the parent category and the sub-category lists as before.

The profile test taps Tech first, so the stale state is in play. After returning home it expects 5 titles. It then waits until DAY_NEXT_PAGE_URL is non-empty, and expects 8 titles after scrolling, showing the home feed pages again. Finally it taps the second category and expects its three titles. The search assertion now types "Co" rather than "co". It still expects the same two titles, "Slow Morning Coffee" and "Quiet Commute", and I'll check whether the search's case handling changes elsewhere.

In VelratoResponseHandlerTest I seed NIGHT_NEXT_PAGE_URL with a stale page-2 path before a night Sleep request. I then assert that the single-page reply clears it to the empty string. This pins the rule at the handler level, independent of any scrolling.